The item list fragment decides whether to show its empty layout or its filled layout only on the first load. If items are later added or all removed while the screen is open, it keeps the wrong layout. For example, it shows an empty placeholder over real items, or a blank list instead of the placeholder. The layout should follow the current contents on every update.

Right now the first load fills `list` from `Db_InvMasterL.getItems()` and then calls `toogleView()`, which picks between the empty and filled layouts. The comment there says this choice is made only once. Later updates arrive through `NofityList`, which replaces `list` with the emitted `invMasters`, notifies the adapter and sets visibility. It never re-evaluates the layout, so the screen stays in whatever state the first load picked.

The simplest fix is to call `toogleView()` in `NofityList` too, right after `list` is reassigned and before `notifyDataSetChanged()`, so it checks the new backing list. `toogleView()` probably reads the `list` field. If it captured the old reference instead, this would not work, so that still needs a look. I also update the comment on the first load. A test should emit a non-empty list after an empty start and an empty list after a filled one, and check that the matching layout is visible each time.